In the player screen's player setup code, the error and info callbacks name their lambda parameter `p0`, and the data source variable is called `source2` though there is no other source. These names say nothing about what they hold, which makes the setup harder to read and maintain. I want descriptive names here, with no change at all to how the player behaves.

The setup code in PlayerActivity registers lambdas with `setOnErrorListener` and `setOnInfoListener` on `aliPlayer`. Both take a parameter named `p0`, then null-check it with `let` and read fields such as `code`, `msg`, `extraMsg` and `extraValue`. Further down, a `UrlSource` named `source2` gets its `uri` from `playList[index % playList.size].videoUrl`, or an empty string when the list is empty, and is passed to `setDataSource`. The `2` suffix suggests there are several sources, but I know of only one in this block. `p0` is just a placeholder name that hides whether the value is error info or an info event.

I am renaming these locally to `errorInfo`, `infoBean` and `source`. These names fit the values they carry, and `source` avoids a false suggestion of a second source. I could replace the parameters with Kotlin's implicit `it`, but the bodies already use `it` inside `let`, and nesting would make that confusing. So explicit names are clearer. All renames are scoped to their lambdas or the local block, so no other code has to change. The null checks, the stop-on-error call and the empty-list fallback stay as they are. A build plus the existing playback behavior is enough to confirm nothing changed.